The guitar screen shows the wrong icons. The library-add action is drawn as a plain square with a plus cut out of it. A selected tag shows a generic rounded-square badge where a check mark belongs. Both should look like the standard Material icons people already know, so the library-add action and the selected state read clearly.

Today GuitarIcons builds two vectors lazily with solidIcon from hand-written path strings. libraryAdd is an even-odd square with a plus cut out. badge is a rounded square. libraryAddIcon() and icon() return these. Neither matches the Material glyph users expect. The badge doesn't read as "selected" at all, since icon() is used as the check mark of a selected tag. I could redraw the paths, but Material icons are already in use elsewhere in the project: the assets AppIcons now returns Icons.Filled.Close. So I'll have libraryAddIcon() return Icons.Filled.LibraryAdd and icon() return Icons.Filled.Check. The lazy private fields become unneeded.

Icons.Filled values are already cached by the library, so dropping the lazy wrappers costs nothing. The solidIcon import stays because AppIcons and the mail-envelope icon in this file probably still use it. Icons.Filled.LibraryAdd comes from the extended icon set, so the build needs a look to confirm that dependency is present. A test should check that icon() and libraryAddIcon() return the Material vectors, by name if the test compares ImageVector names.